The camera preview screen's binding types its zoomable image as a custom keep-variant class instead of the image-zoom library's standard touch view. The other layout bindings are being moved onto the standard androidx view-binding setup, and this one should match. It should expose the zoom view as the library's regular type, so it no longer depends on that extra class.

Right now CameraPreview already implements androidx ViewBinding and resolves its children with ViewBindings.findChildViewById. The zoom view is the exception. Its public field, its constructor parameter and the local in bind are all typed ImageViewTouchKeep. The lookup under R.id.zoom_view is generic, so it simply takes on whatever type the local declares. If the view the layout inflates is not actually that class, the assignment fails at runtime with a cast error instead of a clean missingId break. If the keep-variant class is going away, the file stops compiling. The binding files around it are moving off the bindingbase helpers onto androidx, and this keep-variant type looks like part of the same leftover layer. So the fix is to declare the field, the parameter and the local as ImageViewTouch and switch the import to match.

Before I do that, I need to check two things. First, the layout XML for activity_camera_preview should declare the matching view class. Second, any caller that reads zoomView should not rely on methods that exist only on the keep-variant. If ImageViewTouchKeep turns out to be a subclass, the wider type still accepts it, but those calls would break. The null check and the missingId flow stay as they are. A test should inflate the layout, call bind, and assert that zoomView is non-null and is an ImageViewTouch. It should also check that a layout without zoom_view still fails with that id named.